The FerrisWheel shape does not compile. Its three supporting Cuboid pieces are built by passing a whole array of dimensions where Cuboid expects the dimensions as separate values. The wheel needs to build again, with each cuboid receiving exactly the dimensions it is given today.

FerrisWheel adds three Cuboid children. Two sit at plus and minus size on the y axis and get size/4 and diameter/2. The third sits at diameter/2 on z and gets size/4, size*2 and size/4. Each call passes a doubleArrayOf(...) as the second argument. Cuboid's dimension parameter is probably a vararg of Double, since Pyramid takes vararg values: Double and extends Cuboid. Kotlin will not accept a DoubleArray in that position without the spread operator, so the fix is to prefix each array with *. I could instead write the doubles inline, or give Cuboid an array overload. Spreading is the smallest change, and it leaves Cuboid's API alone.

The two-value calls still pass only two dimensions. I should check how Cuboid treats a short list, but that behaviour does not change here. A test should build a FerrisWheel and check that its cuboid children get these exact dimension values in order.